The register screen's data-binding class gives its views names that do not match what they are. The slot called phoneInput is really the confirm-password field, and the one called loginText is really the "send code" text. Other slots are mislabelled the same way. As a result, the countdown code appears to change the login link, and the confirm-password watcher appears to read the phone field. That makes the fragment hard to follow and easy to break. Every field should carry the name of the view it holds. The forget-password and bind-mobile bindings have the same kind of mix-up.

Today FragmentRegisterBinding takes its views positionally in the constructor and copies each argument into the field of the same position: agreementCheck, privacyCheck, marketingCheck, then phoneInput, codeInput, passwordInput, confirmPasswordInput, inviteInput, the two icons, and sendCodeText, agreementText, loginText, registerButton. The subclass supplies the actual views in a fixed order. Reading the Impl shows that the names attached to those positions are wrong. The watcher that fills viewModel.getConfirmPassword() reads from phoneInput. The one that fills getCode() reads passwordInput. RegisterFragment's TimeCount disables loginText and writes the "s 重新获取" countdown into it, and updateSendCodeButton sets its "重新获取验证码" text and colour. So the view in that slot is the send-code control, not a login link.

The cause is simply mislabelled slots. Every EditText slot has the same type, and so does every TextView slot, so the compiler never objects when a name lands on the wrong view. The fix I want is to keep the positional order the subclass already relies on and change which name each slot carries. The first EditText becomes confirmPasswordInput, then inviteInput, codeInput, passwordInput and phoneInput. The TextViews become registerButton, agreementText, sendCodeText and privacyText. The other option would be to keep the names and reorder the views the subclass passes in. That spreads the change into the Impl's construction code and risks shuffling which view each listener and the executeBindings writes touch. Renaming the base fields leaves the runtime wiring as it is, and only the meaning of the names moves.

The rename is a compile-time break for every caller. RegisterFragment moves from loginText to sendCodeText. Once loginText disappears, the compiler will flag any other use. The Impl's watchers and their doc comments move to the new names: confirmPasswordWatcher reads confirmPasswordInput, smsCodeWatcher reads codeInput, and so on. The same kind of rename applies to FragmentForgetBinding, where sendCodeText and submitText swap, and to FragmentBingmobileBinding, where the old sendCodeText becomes submitText and tvDetail becomes sendCodeText. The trickier case is a name that already exists but now points at a different view, such as registerButton or passwordInput. Code using those still compiles silently, so I have to check each use by hand. I am not sure anything refers to privacyText yet. The pairing of inviteInput with viewModel.getPassword() is odd and needs a separate look.

A test should inflate the register layout and assert that each binding field's view id matches the expected layout id. It should also check that typing into confirmPasswordInput updates getConfirmPassword(), and that the countdown text shows on sendCodeText.